When the part chooser container switches to a new configuration target, its tabs are emptied and the shade and accessory choosers do not fill them with the target's parts. The chooser also does not pick up the structure's or accessory's settings, such as minimum price or the shade chooser's opacity and rotation styles. Switching targets should load each relevant chooser with that target's parts and should carry over the structure or accessory settings. A whole-configuration request should leave the previous price and view flags as they are.

After a load, the controller decides what to copy into `chooserData` by switching on `toLoad.mode.ordinal`. Ordinal 2 casts `toLoad.target` to `Structure` and ordinal 0 casts it to `Accessory`. The requests the switch runnable is going to build do not fit that. Their mode is a `ToolMode` (SHADE or REPLACE), their target is a `ConfigurationLevel`, and the structure is held in `modifiable`. Keying on the mode's ordinal ties the branch to the tool rather than to what is being configured, and casting `target` would try to turn a level into a `Structure`. So I switch on `toLoad.target` with the `STRUCTURE` and `ACCESSORY` levels, and read the object from `toLoad.modifiable`. I add an explicit empty `else` so a configuration-level request keeps the previous price and view flags, as the old comment intended for "any other mode". Switching on the named level is clearer than looking up whichever ordinal the new modes happen to have, and it does not break if the enum is reordered.

The load chain currently uses `map(ChooserConfigMapper(this))` before `toSingle()`. As I read it, the mapper produces a reactive single-value result rather than a plain value. `map` would then wrap it instead of subscribing to it, so I use `flatMapSingle`. That needs a cast of the mapper to an Rx `Function` returning its result type, whose name is unclear. The cast is unchecked, so whether the mapper's real output matches still needs a look.

Alongside this, `ControllerSubscriber` gets a callback that runs after the targets are handed over. The switch runnable uses it to build requests and call `applySearchState` on each scoped tab's controller.

A test should check three things. A structure-level request to a shade chooser copies opacity and rotation. An accessory-level request sets `minimumPrice` from `surface()`. A configuration-level request changes neither.